The tag message manager screen, like several other list screens, builds its tag list with the chat-specific custom layout manager, even though it is an ordinary vertical list. These plain lists should use the standard RecyclerView linear layout manager, so that chat-only layout behaviour stays confined to chat screens.

In TagsMessageTagManagerActivity, the tag list setup returns early if tagAdapter already exists. Otherwise it creates a ChatLinearLayoutManager with only the activity as context and sets it on messageTagRV. A single-argument construction gives a vertical, non-reversed list, which is the same as the defaults of androidx LinearLayoutManager. Whatever ChatLinearLayoutManager adds beyond that is probably meant for the chat view, not for a tag picker. The simplest fix is to construct LinearLayoutManager directly and replace the import. I will not subclass it or add a shared factory.

The same replacement goes into the other list screens that use it: tag list, at-me messages, notice chooser, ballots, attendance details, and the chat history fragments. The history fragments pass reverseLayout true and then call setStackFromEnd(true). That reversed, bottom-anchored behaviour has to survive the switch. This file does not call any ChatLinearLayoutManager-specific method on tagListManager, so the swap should compile cleanly. A test should check that the tag list still lists items top to bottom and scrolls correctly after the adapter is populated.